The in-app update manager is written against opaque single-letter types and methods (b_2, a_2, uc.a_2, b(), d(), c()) instead of the Play Core update API it actually uses. Nobody can tell from reading it which call fetches update info, which one starts the flow, or whether "unregister" really detaches the install-state listener. The class should read as ordinary Play Core code using the library's public names, with its update behaviour unchanged. Reviewing and maintaining the update flow should not require guessing what each letter means.

Today InAppUpdateManager takes an appUpdateManager typed as b_2 and implements uc.a_2, with imports from qc. Every interaction goes through one-letter calls. b() returns a task. d(executor) and c(...) attach success and failure handlers. a_2.b(), d() and a() give install status, availability and version code. InstallState.c(), a() and e() give status and download progress. a() on the manager completes the update. The logic is sound but unreadable. Worse, registerListener and unregisterListener both call appUpdateManager.d(...), so from the code alone I cannot tell whether unregistering detaches anything at all.

The need is to put the class on the library's real public surface: AppUpdateManager, AppUpdateInfo and InstallStateUpdatedListener. The calls become appUpdateInfo, addOnSuccessListener(executor, ...), addOnFailureListener, installStatus(), updateAvailability(), availableVersionCode(), startUpdateFlowForResult, registerListener, unregisterListener and completeUpdate. The callback becomes onStateUpdate, reading installStatus(), bytesDownloaded() and totalBytesToDownload(). The two listener helpers then map to distinct methods, which removes the ambiguity above.

I could keep the letter-named types behind a thin wrapper with readable names, but that adds a layer and still depends on types nobody can vouch for. Renaming in place is the smaller step. The companion FirebaseConfigSource is moving the same way, to ValueEventListener, addListenerForSingleValueEvent and Firebase.database. Doing both together means the constructor here and the RemoteConfigSource it receives end up on the same public APIs. Whatever constructs InAppUpdateManager still needs a look, since it now has to pass a real AppUpdateManager. The build dependencies for Play Core and Firebase KTX probably need checking too.

Behaviour must stay exactly as it is. resumeUpdate still completes the update on DOWNLOADED when immediate is set, or tells the listener otherwise, and reports onInstallFailed on CANCELED. handleUpdateInfo still goes immediate when the remote code is above 3. The branch above 0 stays as it is. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS still resumes as immediate without asking the remote source. Any failure of the info task still becomes onUpdateCheckFailed. The failure handler keeps its current form with no executor, and I am not changing that here. In onStateUpdate, the CANCELED branch must keep calling listener?.onInstallFailed() before unregisterListener, because unregistering nulls the listener. The DOWNLOADED branch unregisters first and then either completes or notifies. That ordering is fine there because completeUpdate does not use the listener, but in non-immediate mode the onUpdateDownloaded call comes after the listener has already been cleared, which deserves its own follow-up. The status-to-callback pairing also looks crossed: CANCELED goes to onInstallFailed and FAILED goes to onInstallCancelled. That deserves a separate look rather than being folded into a rename.

Kotlin property syntax means appUpdateInfo on the manager is the getter for the info task. The override has to be named onStateUpdate or the class will no longer satisfy InstallStateUpdatedListener. updateType stays an Int, matching AppUpdateType constants.

Tests should use a mocked AppUpdateManager. They should verify that registerListener and unregisterListener each hit their own method. The tests also need to cover each onStateUpdate branch. On DOWNLOADED with immediate set, completeUpdate is called. CANCELED delivers onInstallFailed while the listener is still set. DOWNLOADING forwards bytesDownloaded and totalBytesToDownload in that order. A failed info task yields onUpdateCheckFailed. For handleUpdateInfo, cover remote codes at and around 3 and 0, and check that DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts an immediate flow without calling getUpdateVersion.